Tapping the "today" button after a period day was selected overwrites the saved period record. The today view should only show whether today is a period day and update the switch and detail panel. It should not write anything to the database; only an explicit user toggle should do that.

The today-button path looks up the scheme for the date in the calendar's scheme map. It mirrors what onCalendarSelect does by calling binding.stCome.setChecked(true or false) and toggling linear2's visibility. setChecked fires the switch's change listener, and that listener probably persists the period start or end just as a user tap would. So when a period day was selected and today isn't one, unchecking the switch writes a spurious record. The fragment evidently already has an isProgrammaticChange field, probably checked by the listener for this reason.

Rather than detach and reattach the listener, I'll set isProgrammaticChange to true around both setChecked branches and reset it afterward, matching the existing guard. I still need to confirm that the listener honours the flag. The test should select a period day eight days back, tap today, and confirm three things: the switch is unchecked, the user table still holds exactly one row, and its start is unchanged.